On the route summary map view, two-finger rotation is never applied: the rotation angle is cleared before the frame update reaches the native renderer. Also, once a pinch gesture's tilt handling finishes, the view tilt is not put back to its value from when the pinch began. Rotation should take effect, and tilt should return to its pinch-start value.

In the render update, touchInfo.rotate is set to 0.0f immediately before NativeNavi.nativeMapUpdateRender is called with touchInfo.rotate. So whatever rotation the gesture handling accumulated is thrown away every frame, and the map never rotates. The intent is probably that rotation, like the one-frame pinch factor handled right afterward, is consumed once. The fix is to pass the value first and only then reset it to zero, so each rotation delta is applied exactly once and not repeated on later frames.

In the touch handling, the pinch branch works out tilt inside nested conditions, but nothing sets the tilt back to pinchStartTilt when that branch ends. I restore it at the end of that branch through nativeMapSetViewTilt on m_MapRouteSummaryHandle, so a pinch that should not tilt leaves the view as it was. I still need to check whether any inner path sets tilt on purpose and would be overwritten by this. A test should check that a rotation gesture changes the map heading and that tilt after a pinch equals the tilt at its start.